The tab strip at the top of TodoFragment is built against names from the MagicIndicator library that are unclear and do not match its public API: the navigator, adapter, line indicator and colour-transition title view are all referred to by short, unreadable class and method names. This makes the code hard to read and maintain, and it probably does not build or behave correctly against the library. The tab bar should use the library's documented classes and adapter callbacks, so it still shows one tab per page with the same titles, colours and indicator.

Right now setupMagicIndicator creates a navigator through net.lucode.hackware.magicindicator.d.c.a_2 and gives it an anonymous adapter subclassing commonnavigator.abs.a_2. That adapter overrides methods named a(), b(Context) and c(Context, int). They return fragments.size(), an indicator built from d.c.b.b_2 with accelerate/decelerate interpolators and a zero Y offset, and a title view from titles.b_2 with titles.get(i) and the #9DA7BF / #1A1C1F colours. What each of these names refers to is unclear. The interface types IPagerIndicator and IPagerTitleView are already used by their real names. So the likely problem is that the anonymous adapter's a/b/c overrides do not line up with the abstract methods of CommonNavigatorAdapter.

I'll point each reference at the library's public names: CommonNavigator, CommonNavigatorAdapter with getCount, getIndicator and getTitleView, LinePagerIndicator, and ColorTransitionPagerTitleView. I'm keeping the fully qualified style used here rather than adding imports, so the edit stays narrow. Only names change. The count, interpolators, Y offset, title text, colours and the final int i capture used for tab clicks keep their current values.

ParticipatesFragment already imports CommonNavigatorAdapter and overrides getCount, getIndicator and getTitleView. But it still creates d.c.a_2 and b_2 and sizes its line with d.b_2.a(context, ...), so it needs the same cleanup, including UIUtil.dip2px for the offset and line height. Other screens using MagicIndicator probably carry the same names and still need a look. A test, or at least a manual check, should confirm that the tab count equals fragments.size(), each title matches titles.get(i), the normal and selected colours are right, and tapping a tab selects the matching page.